The skull wand and the fire wand both aim their projectiles using the hand-typed literal 3.1415927F as pi, repeated in every angle conversion. The comments also quote that number. Readers have to recognise it as pi and check that each copy is typed correctly. I want these conversions to visibly use the standard pi value so the intent is obvious and the wands stay consistent. Aiming, velocity and spawn offsets must behave exactly as they do today.

Right now each wand's fire handler computes vecX, vecY, vecZ, deltaX and deltaZ from playerEntity.field_70177_z and field_70125_A. Every angle is divided by 180.0F and multiplied by the literal 3.1415927F before it goes to MathHelper.func_76126_a or func_76134_b. Nothing is broken, but the number appears several times per wand as a bare magic value. The explanatory comments say "/ 180 * 3.1415927", so the comment and the code both lean on a reader knowing that digit string is pi.

I'll write the multiplier as (float) Math.PI everywhere in these expressions, and change the comments to say "/ 180 * pi". I'm deliberately keeping the float cast rather than switching to Math.toRadians or a double pi. Those would move the whole computation into double precision and could shift results slightly. Keeping it as float means the expression stays the same float arithmetic. Math.PI rounded to float is the same value that 3.1415927F denotes, so yaw and pitch produce identical vectors and offsets. Pulling in a shared project constant is another option, but a cast of Math.PI needs no new symbol and reads clearly inline.

The same pattern sits in both SkullWandItem and FireWandItem, so I'll update both together. Other items that aim projectiles the same way probably exist and still need a look. Nothing else in the handlers changes: the sound played, the +1.0 vertical spawn offset and the projectile constructors all stay as they are. A test should pin down that, for a few yaw/pitch pairs (0, 90, 180, negative pitch), the computed vecX/vecY/vecZ and deltaX/deltaZ match the values produced with the old literal bit for bit.